When the session ends while the user is on a screen, because the server rejects the token or the user logs out elsewhere, nothing happens on that screen. The user stays on a page that can no longer load data, with no clear way back to the login. Any screen in the foreground should react to such a logout by taking the user back to the app's entry point, which then shows the login. The old screens must not remain in the back stack.

Every screen extends BaseActivity, which today sets up dependency injection, inflates the layout, initialises views and manages presenters and callbacks. It has no way of hearing about a lost session. A broadcast with the action "com.calrizo.calrizo.UNAUTHORIZED_ACTION" is probably already sent when the session becomes invalid. I need to confirm where it is sent, but nothing in the activities listens for it. Handling it once in BaseActivity covers every screen. Doing it in each activity, or in each presenter's error path, would repeat the same logic in many places and would be easy to miss on new screens.

I'll keep a BroadcastReceiver field that starts DashboardActivity via its getStartIntent with NEW_TASK | CLEAR_TASK. This clears the stack, so pressing back cannot return to a logged-out screen. It assumes the dashboard is the launcher that sends unauthenticated users to login, which I should verify. I register in onResume and unregister in onPause, so only the visible screen reacts. That avoids several background activities each starting the dashboard, and it keeps register and unregister paired. An edge case is a broadcast that arrives while no activity is resumed. It is lost, so the next screen probably still has to check the session when it opens. A test should send the broadcast while a screen is resumed and assert that the next started activity is DashboardActivity.